The overseas pre-sale page under the sale tab does not show its goods properly. The rows come up without the goods' name, image or price, because the list's data does not fit the row layout it uses. Each pre-sale item should appear as a full goods row, the same as elsewhere in the sale tab. The price should appear once, without a doubled "¥".

SaleOverseasPreSaleFragment observes viewModel.ldDataList and feeds each emission to rvGoodsList. It registers only Tab02ItemGoodsJsonModel against R.layout.rv_item_tab02_goods and passes the list straight to setModels. That row layout binds a PageGoodsJsonModel, so the Tab02 items do not match its binding variable. The fields stay empty, so no tv_goods_name text reaches the screen. I could change the view model to emit PageGoodsJsonModel, or add a separate layout for the Tab02 type. I'd rather keep the view model and its other users as they are. The fix then lives where the mismatch shows up.

So the fragment registers PageGoodsJsonModel and maps each item into one. It carries over goodsId, name and imageUrl, and sets 0 for the two fields the Tab02 model has no value for. The Tab02 price probably already carries "¥", and the layout probably adds its own, so I strip it with removePrefix. removePrefix does nothing when the prefix is missing. The import swaps to PageGoodsJsonModel. A Robolectric test should open the pre-sale page and wait until rvGoodsList shows the expected goods names, in order.